The VIP invite chat card no longer builds against the current project. It still refers to layout binding views under old names. It reads the server clock and the message's invite payload in a form that the current APIs do not accept, and it builds the recharge button's gradient with a call the shape helper no longer offers. The card needs to compile again against today's layout, message class and utilities. Its behaviour must stay the same: avatars, names, fonts, the anchor and user variants, the amount formatting, and the expiry handling on the recharge button, both when it is rendered and when it is tapped.

The view is a thin renderer. In its init block it sets a click handler on the recharge button. That handler compares the server time with the pay-link deadline and, when the link has expired, shows a toast and dims the button in place. Init also paints a three-stop left-to-right gradient on the button and applies the Alipuhuiti font to the two name labels and the amount label. The bind path reads the invite info from the message content and loads four avatars and two names. It then switches on the invite type to toggle the anchor tip, the VIP tip group, the privilege image and the recharge button, and it computes the same expiry flag to choose the button label and alpha. None of this logic is wrong. The trouble is that the identifiers it uses no longer match what the surrounding code exposes.

There are four kinds of mismatch. The generated binding now has fields named after the layout ids: anchorAvatar, userAvatar, accompanyAnchorAvatar, accompanyUserAvatar, tvAnchorName, tvUserName, vipInviteAnchorTip and vipPrivilege. The view still asks for ivAnchorAvatar, userName, ivVipPrivilege and similar names. LaunchTimer's server clock is probably a plain function, getCurrentServerTime(), and not a property Kotlin can read as currentServerTime. The same probably holds for getVipInviteInfo() on SocialVipInviteMsg. ShapeUtils now takes the gradient stops through gradient(...) with the colors passed directly, where the view currently fills an IntArray and hands it to gradientColors.

I could rename the layout ids back, or add property-style aliases on LaunchTimer and the message class, so this file stays as it is. Both options push churn into shared code that other views already use under the new names. The recall card, for example, already uses tvAnchorName and tvUserName and is moving to gradient(...) and getVipRecallInfo(). Fixing the call sites here is the smallest change and keeps the two VIP cards consistent. I will also drop the hand-filled IntArray. It only existed to feed the old call.

The edge cases are about keeping behaviour exactly as it is. The click check stays "server time greater than deadline", and the bind-time flag stays "deadline, defaulting to Long.MAX_VALUE, less than server time". A deadline equal to the current time therefore counts as not expired in both places, so the label and the click keep agreeing. The gradient order stays AC6822, C78443, AC6822, which keeps the symmetric sheen. A null invite info still keeps the previously bound info, as the comment describes. The privilege image still falls back to the local background when vipProfitImage is blank. Each type branch still sets every toggled view, so recycled cards carry no state over. Only the names of those views change.

Other message views have the same drift and need fixing alongside this one. The recall card's click reporter becomes sendNewMessageClick. The countdown views use observeOn and subscribe where they currently have the unclear single-letter calls q and g. The voice-call state view moves to LoginUserInfoUtil.getUserId(), a nullable recallButton and logDebug. Each needs its own look, but they follow the same pattern.

A test should first confirm the module compiles. Then, for the user variant, it should check that an unexpired deadline shows the recharge label at full alpha and an expired one shows the expired label at half alpha. It should also check that tapping an expired card toasts and dims the button. For the anchor variant, it should check that only the anchor tip is visible. It should also confirm that both name labels get the Alipuhuiti font, since those are exactly the references being renamed.